SyncWorkScheduler builds its work constraints with a collection helper whose name, u_2.o1, tells a reader nothing. Code across the project should call the standard Kotlin collection functions by their real names, so readers can see what each call does. Behaviour must not change.

In the static setup of SyncWorkScheduler, an empty LinkedHashSet becomes the constraints' trigger set. On SDK 24 and above it passes through u_2.o1, and below that SetsKt.emptySet() is used. The name u_2.o1 is unclear, but it takes a set and hands back a Set, so it is probably the same as CollectionsKt.toSet. The other files are getting the same treatment: u_2.P0 becomes first, u_2.R0 becomes firstOrNull, and u_2.l1 becomes toList. So I swap the ql.u_2 import for kotlin.collections.CollectionsKt and call toSet directly.

The set is always empty here, so toSet gives back an empty set either way. The SDK check and the d_2 constructor arguments stay as they are. I still need to confirm that no other code in this file uses ql.u_2 before dropping that import. Any test should check that the constraints carry an empty set on both sides of the SDK 24 boundary.